The injector component for the invite-review screen in `com.brivator.bican.di.component2` is written against unclear short names. The app component is `a_2`, the framework types are `com.jess.arms.b.f`, `com.jess.arms.b.c` and `com.jess.arms.http.a.c`, and the accessors are `f()`, `b()`, `a()`, `c()`, `e()` and `h()`. This does not match the arms framework's public `AppComponent` API, so the component cannot be built or wired from the rest of the app by its real names. It should refer to the framework's real component type, dependency types and accessor methods. Behaviour must stay the same: the same builder rules and the same null checks.

Right now `DaggerInviteReviewComponent` takes an `a_2` in its `Builder` and stores it. It wraps each dependency it needs in a small static `Provider` class that calls a one-letter method on that object. `GsonProvider` calls `f()`, `AppManagerProvider` calls `b()`, `ApplicationProvider` calls `a()`, `ErrorHandlerProvider` calls `c()`, `ExtrasCacheProvider` calls `e()` and `ImageLoaderProvider` calls `h()`. Each result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `build()` throws an `IllegalStateException` if the module or the app component is missing. The message is built from the canonical name of the missing class.

The problem is that none of these names is the framework's real one. `a_2` stands where `com.jess.arms.di.component.AppComponent` belongs. Each provider type and accessor has to map to what it actually returns. `f()` gives the `Gson`, `b()` the `IRepositoryManager`, `a()` the `Application`, `c()` the `RxErrorHandler`, `e()` the `ImageLoader` and `h()` the `AppManager`. I am reading this mapping from the types each provider currently declares and hands on. So `com.jess.arms.b.f` becomes `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.http.a.c` becomes `com.jess.arms.http.imageloader.ImageLoader`, and `com.jess.arms.b.c` becomes `com.jess.arms.integration.AppManager`. The accessors become `gson()`, `repositoryManager()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`.

I'm keeping this a pure type-and-call rename and not restructuring the component. The private field names are already confusing. `appManagerProvider` holds the repository manager, `extrasCacheProvider` holds the image loader, and `imageLoaderProvider` holds the `AppManager`. Renaming them is tempting, but it would spread into the constructor and initialisation code and would make the sibling components differ from this one. I leave the field and class names as they are and only correct their generic types. The inline comment in `GsonProvider` still mentions `appComponent.f()`. That is wording only and can be tidied separately.

Behaviour has to stay identical. The null-check messages stay exactly as they are. The `build()` check still throws `IllegalStateException` when `appComponent` is null. Only its text changes, because it now names `AppComponent`'s canonical name instead of `a_2`'s. `Builder.appComponent(...)` still rejects null through `Preconditions.checkNotNull`, and a later call still replaces the stored value. Each provider still holds only the component reference and fetches a fresh value on every `get()`. Nothing is cached at this layer.

This file does not stand alone. The sibling generated components in the same package need the same treatment, including `DaggerChoiceWriteThemeComponent`, `DaggerSearchReviewerComponent` and `DaggerCutTopicComponent`. They share the same provider classes and the same `a_2` builder parameter. Any activity or fragment that calls `.appComponent(...)` on these builders probably already passes something typed as the framework's `AppComponent`. Whether anything else in the project still imports `com.jess.arms.a.a.a_2` or the other short names needs a look. The `InviteReviewComponent` interface and the `HistoryViewModule` factories probably need no change, but that should be checked too.

A test should build the component with a mocked `AppComponent` and a `HistoryViewModule`, then confirm that injection reaches `InvitedReviewPresenter`. That pins down that each provider calls the correct named accessor. A second case should leave out the app component and assert that the `IllegalStateException` message contains `AppComponent`'s canonical name. A third should make one accessor, say `gson()`, return null. On `get()` it should expect a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" text. A last check should call `appComponent(null)` and confirm it throws at once.